Tapping the app logo in the main screen's header switches the bottom navigation back to the first tab, but the Home screen it shows is missing things, such as the title bar, that appear when Home is opened from its tab. The logo should give exactly the same Home screen as the tab does.

Right now the imgLogo click handler selects index 0 on the BottomNavigation. It then builds a fresh NewHomeFragment on its own and replaces layFragment with it. That skips whatever the bottom navigation's item-selected path does for Home, so the title bar and any other per-tab setup never run. The result is a Home screen that differs from the one the user gets from the tab. Keeping a second copy of that setup inside the logo handler would drift again the next time the Home branch changes.

Instead I'll keep select(0) and then call itemSelectListener.onItemSelected with BottomNavigation.MenuId.Home, so both entry points go through one path. I still need to confirm two things: whether select(0) alone already fires the listener, which would mean Home gets handled twice, and that the listener's Home branch still assigns mFragment. A test should check that tapping the logo gives the same fragment and title bar as tapping the Home tab.